Several Robolectric job tests, RepairsJobTest among them, each keep their own identical private helper that finds the list item showing a given label, and some also keep their own copy of a list-layout helper. This duplication should go away so every test uses one shared version and fixes happen in one place.

In RepairsJobTest there is a private static child(ViewGroup, String). It walks the list's children, calls findViewsWithText on each, returns the first child whose subtree shows the label, and throws an AssertionError carrying the label when none does. The same body sits in VisitorJobTest, VisitorRulesTest, HomeJobTest (as an instance method), NoSenseJobTest and SkyEyeRulesTest. Several of these also carry a private layout(RecyclerView) that measures and lays out at 1080×1920. The test utility class Run already holds shared helpers such as settle, so that is the natural home. I am moving child there as a public static method with identical behaviour, and the layout helper too.

RepairsJobTest keeps a private method that measures and lays out at 1080×1920 and returns the list. I leave it in place and only drop child, importing com.qualelin.Run.child statically so the call sites stay the same. Any imports that only child used, such as ArrayList, need a look now. The tests that already exist are the real check, because they still have to find the same rows and fail the same way when a label is missing.